The playback and simulation screen still reads and writes shared state through the old per-activity state object and the old names in its base recording fragment. That state now lives in the application object, and the base fragment has renamed its views and helpers, so the screen must follow: play, pause, stop, speed and seek have to act on the same flags the playback service and the rest of the app see. Seeking backwards is also broken: the progress bar jumps back to the old position at once instead of waiting until playback reaches the chosen point.

Today the playback fragment reaches all shared state through mainActivity.appState. It reads playbackActive and simulateMode, and it writes suspended, stopped and seekPosition. It also leans on base-class members of RecordingFragment by their old names: trackType, speedText, topSpeedText, pauseButton, clickListener and refreshStats(). The central state now lives in the application class, which the activity exposes as app. The base fragment has moved to trackMode, speedView, topSpeedView, pausePlayButton, buttonClickListener and refreshTrackView(). So this screen has to be brought onto those names, or it stops compiling and stops sharing state with TrackPlaybackService and QNaviSvc.

The renames carry meaning, so I map them one by one rather than with a blind search-and-replace. suspended becomes playbackPaused, stopped becomes playbackStopped, simulateMode becomes isSimulating, and seekPosition becomes seekDistance. The seek reset changes in substance and not just in name. When play toggles, I reset the shared seek field to -1, not 0. The seek listener stores a distance along the track, so 0 is a real position, the start of the track. A -1 is probably what reads as "no seek pending". I still need to check how the playback service consumes seekDistance, so that -1 really is ignored there and is not treated as a jump.

The base fragment used to decide whether it was showing a copied track by asking mainActivity.trackService.isPlaybackMode. That is a global check, and a recording screen would wrongly pick up the playback mode. The cleaner signal is for each fragment to declare what it is. The constructor therefore sets trackMode to WorkTrackType.PLAYBACK and sets the base field isPlayback to true. TrackingBasicFragment then computes isCopyTrack from its own flag. I prefer that to adding another field on the application object, because the answer belongs to the fragment instance and not to the app.

The seek check in updateUI has a real bug. The progress bar is held still after a seek until playback reaches the target. Going forwards, the code waits for progress >= seekTarget. Going backwards, it waits for progress <= seekStartProgress. Playback sits at or near the start point the moment the seek is made, so that condition is true at once. The bar then snaps back to the old position and the pending seek is cleared early. The backward case should compare against seekTarget, mirroring the forward case. When seekTarget equals seekStartProgress, including the -1/-1 state with no seek pending, the first clause still lets every update through, and that stays as it is.

The rest of the behaviour should stay the same. The flag changes in onResume and onPause keep their logic under the new names. So do the end-of-track handling when speed is -1, the start and end speech labels chosen from isSimulating, and the speed bar setting AppConfig.REFRESH_INTERVAL_MS. In onDestroy, playbackActive on the app is still cleared. I also have to check that no other fragment or service still writes appState.suspended or stopped. If one does, this screen and the service would be reading different flags.

A test should pin down the seek rule. Start a seek at some distance, choose a smaller target, and feed locations whose dist is still above the target: the bar must not move and seekTarget must stay set. Once dist reaches the target or drops below it, the bar must update and both seek fields must return to -1. The forward case should keep its current behaviour. A second check should confirm that toggling play leaves seekDistance at -1, that pausing sets playbackPaused on the application object, and that a PlaybackFragment reports isPlayback as true so the base fragment treats it as a copied track.